The ad callbacks and playback dialogs that launch the film player each reach into the films screen under their own names for the same state. One uses appContext, filmInfo and titleView, others use selectedItem or titleText, and each sets a different "player was launched" flag (playerLaunched, adFinished, reloadAd). Since the screen's field names have been unified, these callers no longer line up with it. Every path into the player, with or without an ad, needs to read the same film data and set the same launched flag, so the screen handles all of them alike.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent build an Intent for Player. They fill a Bundle with the first URL, the film's "user" and "proxy", a header of the form "referer," plus the referer, the channel title, and isFilm "1". Then they start the activity, null out Raisia.interstitialAd and set films.playerLaunched. All of this reads films.appContext, films.filmInfo and films.titleView. The sibling callbacks use films.context, films.film and films.channelName. VideoLinkHandler now creates this same callback for the non-HD branch instead of SdPlaybackCallback, so this class has to agree with the names the activity exposes.

The fix is a rename only. I point the Intent at films.context, read "user" and "proxy" from films.film, take cha_name from films.channelName, and set films.launchedPlayer in place of playerLaunched. I keep the header format, the isFilm value and the empty catch as they are. I also keep both steps after the try: clear the ad, then set the flag, so the flag is set even when launching fails. Both methods carry the same body, and I update them together rather than merge them, so the shape matches PlaybackCallback.

The activity has to provide context, film, channelName and launchedPlayer. PlaybackCallback, SearchFilmsQualityDialog and VideoLinkHandler move to these names at the same time. Whatever reads launchedPlayer on resume, probably to reload an ad, should be checked so it treats every path the same way. A test should show two things. First, a dismissed ad and an ad that fails to show both start Player with identical extras. Second, launchedPlayer ends up true and Raisia.interstitialAd ends up null even when film.getString throws.